Tests that tap navigation drawer entries in MainActivity misbehave under Robolectric. The entries end by calling onBackPressed, and with the drawer not open that finishes the activity. Tests need a way to tap a drawer entry that behaves like a real user doing it, so screens such as My Profile and Change Password can be exercised.

In the test base, drawerEntry(main, label) taps an entry without ever opening the drawer. A real user always opens the drawer first. The entry handlers finish with MainActivity.onBackPressed(), which closes an open drawer but otherwise finishes the activity. So tapping with the drawer closed tears down MainActivity instead of showing the fragment. Opening the drawer normally starts a slide animation that only advances while drawing, and Robolectric does not draw. So I open it with GravityCompat.START and animate=false, tap the entry, and then close it with animate=false. That ends the closing slide onBackPressed began. Then idle(10) lets pending work settle.

I keep this as a helper beside drawerEntry rather than changing drawerEntry itself. Tests then choose the user-like path explicitly. The drawer is looked up through R.id.drawer_layout. Profile tests should check that opening "My Profile" or "Change Password" leaves MainActivity alive with the right fragment shown.